The dashboard's slide animation no longer lines up with the dashboard fragment. The runnable that repositions the panels, resizes the progress circle and toggles the two side buttons refers to fragment members by names that do not match what the fragment currently declares, so the code does not build and the slide layout cannot be updated. The runnable should work against the fragment's real panels, progress circle and left/right buttons, with its current behaviour kept as it is. That behaviour covers the margins, the height, the radius, the redraw, and which button is visible at each end of the slide.

LayoutUpdater is a Runnable holding a DashboardFragment target along with topMarginFirst, topMarginSecond, height, radius and state. In run() it applies topMarginFirst to the first panel, topMarginSecond to the second, and topMarginFirst again to the third, so the bottom panel moves with the top one. It then sets the circle view's height and radius and invalidates it. Last, it switches on state. At 0 the left button is visible and the right one invisible. At 100 it is the other way round. For any other value both are invisible.

The problem is the names. The runnable reads topPanel, middlePanel, bottomPanel, curveView, prevButton and nextButton. The dashboard fragment is being reworked around it, with one of its handlers, its timer tasks and its child refresh calls taking new names, and its view fields are probably declared as layout1, layout2, layout3, progressCircle, btnL and btnR. I still need to confirm those declarations and their types. progressCircle has to expose setRadius, and the layouts must carry MarginLayoutParams. I'll point the runnable at those fields rather than add alias fields to the fragment. Aliases would leave two names for the same views, and something would have to keep them in sync.

None of the logic should change. The bottom panel keeps reusing the first margin, and the explanatory comment stays. The casts to MarginLayoutParams stay too, which assumes each layout sits in a parent that supplies margin params. The switch keeps its three outcomes. Any state strictly between the two ends hides both buttons, and so do values outside 0 and 100. I should also search for other helpers that still use the old field names on DashboardFragment. They would break in the same way and likely need the same fix.

A test should build a fragment with stub views and run the updater. It should check that layout1 and layout3 both get topMarginFirst and layout2 gets topMarginSecond. It should check that the progress circle gets the given height and radius and is invalidated. For the buttons, state 0 should show btnL and hide btnR, state 100 should do the reverse, and a middle value such as 50 should hide both.